The debug screen no longer builds against the current dialog APIs. Several dialogs it opens have changed how Java callers reach them: the entry point names differ, one result dialog expects a different status type, and the gift-selection callback now has a different shape. Without fixes, the debug menu entries for the disco interaction dialog, gift exhibition detail, auction gift selection, auction results and the web dialog cannot be used. That blocks manual testing of those features. The debug screen should compile again and every one of these entries should open its dialog as it did before.

The debug screen is a big switch on entry ids, and each case launches some screen or dialog. Several of those cases call dialog entry points that no longer exist in that form. Case 44 goes through `LantaRenDiscoInteractionDialog.launcher.show`. Case 104 calls `GiftExhibitionDetailDialog.Companion.show`. The two web dialog entries call `WebViewDialogFragment.show5`. The auction gift selection passes `this::onAuctionGiftSelected` as its callback. `showAuctionResult` hands its `status` straight to `AuctionResultDialog.Companion.show`. Other callers in the project are being moved the same way, for example `ContractLimitLiftDialog` through `Launcher` and `IMCpSendGiftDialog.show`. So this file has to follow whatever each dialog now exposes.

Most of the fixes only rename the call. The disco dialog is now reached through `Companion`, the exhibition dialog's method is `present`, and the web dialog's static helper is `showDialog`. I keep every argument and its order the same in these calls: ids `0L, 0L`, the fragment manager, the lantaren id and the `GiftExhibitionDetailParams`, and the URLs with their `scheme` query. That way the behaviour stays identical and only the names change. I don't add wrappers or aliases on the dialog side to keep the old names alive. The rest of the project is moving to the new names, so keeping both would only spread the inconsistency.

The auction gift callback needs more care. The parameter is probably now a Kotlin function type that returns `Unit`. A method reference to a Java `void` method can't satisfy that from Java. I wrap it in a lambda that calls `onAuctionGiftSelected(gift)` and returns `Unit.INSTANCE`. That needs a `Unit` import if there isn't one already. The trailing `null` argument stays as it is.

The result dialog now wants a state from `auctionresult.AuctionResultState`. The local `status` is a different enum. I convert it by name with `valueOf(status.name())` rather than writing a switch here. A switch would duplicate the mapping in debug code. The name lookup stays correct as long as the two enums keep matching constant names. The edge case is that `valueOf` throws `IllegalArgumentException` when a constant has no counterpart. I still need to check that every value `showAuctionResult` can receive, starting with `AuctionResultType.FAILED` from case 120, exists in the new enum. The fully qualified name is probably there to avoid a clash with a same-named type already imported. Why the package is named that way is unclear, but I'll reference it exactly.

The main check is that the file compiles against the updated dialogs. Beyond that, each affected entry should be opened by hand. That means entry 44, entry 104, the auction gift selection (where choosing a gift must still reach `onAuctionGiftSelected`), the auction result entries for each status, and both web dialog entries, each loading its URL. Any automated check should cover the status conversion for every value the debug menu can produce.